This animation view still describes what to play with the old lottie request type. That type's field is `source`, and it lives in its own lottie package. The rest of the media code is moving to a single location type, and that includes the image receiver this view hands its loads to. So this view no longer matches what the receiver expects. Its loading entry points need to take the same location type everyone else uses, so callers pass one kind of object and the view keeps compiling and loading as before.

Right now `loadAnimationFull` takes `AnimationRequest` objects for both the main and thumb animations, and `loadAnimationWithPlaceholder` takes one for the main animation. They pass them straight into `imageReceiver.setImage` along with the keys, thumb drawable, tag, filter and parent object. The private `loadAnimation(String)` builds an `AnimationRequest` and sets its `source` field. It then loads with the fixed key "60_60" and no filter, placeholder or parent. The receiver is being built around `media.ImageLocation`, which carries a `path`. A similar view elsewhere is already switching from `AnimationSource` to `ImageLocation`. This file has to follow or it stops lining up with `setImage`.

I am keeping this to a type swap rather than adding an overload or adapter that turns an `AnimationRequest` into an `ImageLocation`. Two parallel request types is exactly what is being cleaned up. An adapter would keep the old lottie class alive for no benefit. The parameter names stay as they are so the bodies don't change. The blur-bitmap-over-thumb choice and the delegation chain stay as they are. The only semantic mapping is `source` becoming `path`, and I need to check that a raw-resource string like "row://id" still works when it arrives as a path. The receiver's documentation says it accepts that form, a file path or a URL.

Every external caller that builds an `AnimationRequest` for these two public methods must switch to `ImageLocation`. That still needs a search across the project. A test should check that `loadAnimation` with a given string reaches the receiver with that same string as the path, under key "60_60". It should also check that a non-null blur bitmap replaces the thumb drawable.